The static correction processor no longer builds, because its calls that save the newly computed trace and receiver columns to the geometry database use an outdated method name. It should compile against the current geometry database API and keep saving both columns after they are filled.

Right now StaticCorrector adds an output column to the trace table and fills it from the grid. It then does the same for the receiver table. After each fill it calls saveField on the geometry database with the table and the output name. The geometry database API now exposes this operation as saveColumn. MoveoutCorrector is moving to that same name and CmpValueComputer is moving to the geometry database's saveColumn, so the old call probably no longer resolves. The fix is a straight rename at both call sites, with the same arguments and the same order. Each column is still saved right after it is filled, and notifyDataChanged still fires last.

I won't add a wrapper that keeps saveField alive, because the sibling processors use saveColumn directly. A test should run the corrector on a small project and check that the output column is saved to the geometry database for both the trace and receiver tables.